Tests that reset the rule engine through ProxyTestSupport still see the app's AdBlockManager singleton from an earlier start, and that manager keeps pointing at the engine that was just forgotten. Only AdBlockAppTest clears it, by hand. The shared reset should leave no stale manager behind for any test.

Right now resetEngine swaps a fresh RuleManager into its static instance field through reflection, so each test gets a clean engine. AdBlockManager's own static instance survives that reset. The manager that the app prepared at start still holds the old engine, so any test that reaches the manager works against a forgotten engine. AdBlockAppTest works around this in its setUp with its own Field lookup that nulls AdBlockManager.instance after resetEngine. Any other caller of the helper probably has the same problem without knowing it.

I'll null AdBlockManager.instance inside resetEngine, using the existing setStatic helper, before the RuleManager swap. Then the next application start, or the test itself, prepares a new manager. I'll also update the doc comment to say so. With that in place, AdBlockAppTest can drop its manual reflection and its java.lang.reflect.Field import. A test should check that after resetEngine, the manager a test obtains is tied to the new engine and not the old one.